The generated members-injector classes, SettingsPreferenceFragment_MembersInjector among them, do not record which field each static inject method writes. The wanted outcome is that each such method carries metadata naming its target field by fully qualified class and field name. Tooling and newer Dagger code that expect this metadata can then tell which field a method fills.

Today SettingsPreferenceFragment_MembersInjector has static methods injectPreferences and injectAnalytics that assign instance.preferences and instance.analytics directly. Nothing on those methods says which field they target, except the method name. The other MembersInjector classes across the app are in the same state, so the gap is probably a mismatch with the current Dagger conventions, not a fault in this one class.

I will put Dagger's own InjectedFieldSignature annotation on each field-injecting method and import it from dagger.internal. Its value is the fully qualified class name plus the field name. I prefer this to a naming convention or a new marker of our own because Dagger defines the annotation and can read it. The edge case is naming: the string must use the field name, not the method name, for example the field sjAnalytics in PriceDetailsFragment rather than injectSjAnalytics. Methods that don't write a field get no annotation. Every injector must change the same way. A check should confirm that each annotation string matches a real field.